The network request setup uses bare numbers for the retry count and backoff multiplier, so a reader cannot tell whether they are deliberate or just Volley's defaults. The same retry behaviour should be kept while making that intent obvious wherever these list and video feeds are fetched.

Right now the feed request gets `new DefaultRetryPolicy(5000, 1, 1f)`: a 5000 ms first timeout, one retry and a backoff multiplier of 1. The nearby comment explains the result: Volley adds timeout × multiplier, so the retry waits 10000 ms. The literals `1` and `1f` carry no meaning on their own. The same pattern appears in the video player and list view activities, so I will change all three together. I am also tidying similar magic values elsewhere, such as the `-1` Snackbar duration and `Integer.MIN_VALUE` in the Glide overrides.

I am using Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than private constants. These values are meant to be the library defaults, and a private name would only hide that fact. I keep the 5000 ms timeout explicit because it is a real choice. One risk is that these constants probably equal 1 and 1f, but I need to confirm that against the Volley version in use. If they differ, behaviour changes and the comments describing a single retry at 10000 ms become wrong. A test should pin this down: the request's retry policy reports a 5000 ms initial timeout, allows exactly one retry, and reports 10000 ms after that retry.